The gauge views' measuring and drawing code carries throwaway local variables that only copy a parameter or field before using it once. This makes simple methods read as if something is being decoded or computed. Tidy this up so the logic reads directly, with no change in behaviour.

In this calibration texture view, measureDimension copies measureMode and measureSize into the locals mode and size under a comment about decoding the measure specs. Nothing is actually decoded. The caller has presumably already split the spec with MeasureSpec.getMode and getSize, so the copies add nothing. The branch is simple: EXACTLY or AT_MOST takes the offered size, and anything else falls back to getPreferredSize. I'll test the parameters directly and drop the misleading comment. The comment explaining that AT_MOST is treated like EXACTLY stays, because that behaviour is deliberate and unchanged.

The sibling gauge views have the same redundant copies. These include the bearing and digital measureDimension, the preferred-size helpers, the saved-rotation temporaries and two temporaries in the digital onMeasure. I'll clean those up in the same pass so the classes stay parallel. There is no new behaviour to test. A measure test for the EXACTLY, AT_MOST and UNSPECIFIED modes should return the offered size, the offered size, and the preferred size respectively.